The CSJ S2S bidding loader does not line up with the classes and generated bid-response API it is built against now, so it fails to build. It should compile again and keep its behaviour: a winning bid still reports its adm, its price, and its win and loss notice URL lists to the bidding-success handler.

CsjBiddingAdLoader extends BaseAdLoader and pulls it in through an import of com.polestar.core.adcore.ad.loader.BaseAdLoader. In the bid callback it reads the win and loss notice URLs from the response with getWinNoticeUrlList_2() and getLossNoticeUrlList_2(). It turns both into JSON strings and passes them to onS2sBidSuccess together with the parsed price. The sibling loaders are moving the same way. The Kuaishou loader drops the same import, and RewardVideoLoader now extends a bare BaseAdLoader. So the base class the loaders use is probably no longer that one in adcore. The protobuf accessors with the odd _2 suffix are also probably gone from the generated response class, while the plain getWinNoticeUrlList and getLossNoticeUrlList remain.

I'll delete the adcore import so the BaseAdLoader the file resolves matches the other loaders, and call the plain accessors. I still need to check which BaseAdLoader now resolves and that its abstract methods match what this class overrides. Both lists are still ProtocolStringList, so the JSON serialization and the try/catch around the price parse stay the same. A test should feed a response with a non-empty adm and known URL lists, then check that onS2sBidSuccess receives those exact lists as JSON.